The grid accessibility code is hard to read and maintain. Calls into the explore-by-touch helper use opaque one-letter names (j, m, c, l, n, o), and subclasses disagree on what the same hooks are called. A maintainer wants these calls and overrides to use the standard, descriptive names throughout. That way the touch-to-cell lookup and focus handling in the grid touch code can be understood and changed without guessing.

Right now GridTouchHelper's onTouchDown asks GridAccessibilityHelper for the cell under the touch by calling j(x, y). It reads the focused cell from the ExploreByTouchHelper field c before checking whether the tap lies inside that cell's bounds. Those names say nothing. Other helpers are inconsistent with them too: SliderAccessibilityHelper uses cellAtPoint and collectVisibleIds for the same hooks. So I'm standardising on the descriptive ExploreByTouchHelper vocabulary: getVirtualViewAt, invalidateVirtualView, accessibilityFocusedId, getVisibleVirtualViews, and the onPopulate/onPerform names. I'm also renaming the touch hook in CropTool's subclass to onPointerDown. I'm renaming rather than adding wrapper methods because wrappers would leave two names for each concept. Behaviour should stay exactly as it is; every call keeps its arguments.

Because these are overrides, the base class and every subclass have to be renamed in lockstep. That covers GridAccessibilityHelper, SliderAccessibilityHelper, SeekBarAccessHelper, GridController's clearFocus and getFocusedCell, and CropTool itself. If one is missed, an @Override fails to compile or the hook is silently never called, so I still need to check other callers of onTouchDown. A test should confirm that a tap inside the focused cell still starts grid mode and that a tap outside does not.